The fly-gift chat row in the living room no longer compiles. The event class and the language utility it relies on have moved on: the fly-gift payload on `LivingRoomMessageEvent` now lives in `flyGiftBean` (the fly-gift controller already writes it there), and the language helper now exposes the layout-direction check as `LanguageUtil.isLayoutRtl()`. The view holder still reads the old field and calls the old helper. It should build against the current APIs and keep rendering the sender name, layout direction and fly-gift icon exactly as before.

The view holder for the send-fly-gift row reads `messageEvent.flyGiftInfo` in three places. It takes `senderInfo` when binding the row, takes `senderInfo` again inside `buildMessage`, and takes `flyGiftDrawable` when it creates a fresh drawable from the constant state for the icon span. It also sets the root view's layout direction from `LanguageUtil.isRtl()`. The controller that creates these events now fills `messageEvent.flyGiftBean` with a `SendFlyGiftBean` that carries `senderInfo` and `flyGiftDrawable`. Other callers such as `SeatGroup` and `GiftGridViewItemEffectListener` now ask `LanguageUtil.isLayoutRtl()`. So this file is out of step with both APIs.

The fix is a straight rename at each use site: `flyGiftInfo` becomes `flyGiftBean` and `isRtl()` becomes `isLayoutRtl()`. The bean exposes the same two members the holder already uses, so nothing else in the binding logic needs to change. I won't add a compatibility alias on the event or the utility. The rest of the codebase is moving to the new names, and keeping two would only invite drift.

The existing assumption still stands: `flyGiftDrawable` must be non-null and have a constant state, or `newDrawable()` fails. The controller sets it in both construction paths, but probably worth a glance if any other producer of type-14 events exists. The adapter still maps type 14 to `VIEW_TYPE_SEND_FLY_GIFT`, now through the renamed `type` field.

A test should do three things. First, post a type-14 event whose `flyGiftBean` holds a sender and a drawable, and check that the row shows the nickname and the icon span. Second, check that the root layout direction follows `isLayoutRtl()` under an RTL locale. Third, check that the icon bounds stay per-row, so the shared drawable is not resized.